The split alignment analytics mock is a public class, although the analytics service it implements is becoming internal to the SDK. Both event overloads also still accept a nullable Context. The mock should stay internal to the module and match the service's non-null Context signatures so the module keeps compiling.

Today SplitAlignmentAnalyticsMockService is a public class implementing SplitAlignmentAnalyticsService. Both of its event overrides take Context? and their bodies are only TODO. The interface and its default factory are being made internal, and the requests service now takes a non-null Context in both overloads. That means the interface's event declarations probably require Context now. A public class cannot expose an internal supertype, and an override with a nullable parameter no longer matches a non-null one. Both mismatches break compilation.

I could keep the mock public by hiding the interface behind something else. That would leak an implementation detail for no benefit, so I make the mock internal, the same as its sibling classes. I change both overloads to Context and leave the bodies alone. Any test or caller that passes null to the mock would need a look. A compile-level check is enough here: the mock should still satisfy the service interface.